Procedure status listeners have no way to learn that a procedure has actually begun. For example, once a test is acknowledged there is a wait for results, but nothing is reported. A "started" status is needed so callers can show progress between acknowledgement and completion.

The status class is a fixed-instance enumeration. Its constructor is private, so only the declared constants exist and callers compare them by reference. The visible constants are COMPLETE at 2, FAILED at 3 and CANCELLED at 3, and the class comment says there are four in total. No constant describes a procedure that is running after its request was accepted. So PerformTest's rxPerformTestAck is currently empty, and nothing tells the listener anything until a TestReport or a Nack arrives.

I'll add one more shared instance, "Started", with the value 4, and change the comment to say five constants. Listeners already receive these objects and compare them by reference, so a new instance fits the existing model better than a separate callback would. PerformTest will call reportStarted on its ack. That helper probably has to exist in ProcedureBase. Any code that branches on status still needs checking so the new value isn't treated as an unknown. A test should confirm that the ack produces exactly one started report before the final status.